The card-to-deposit ("TaldeTro") view model takes a generic ValidatorBundle as its zone data source. The field name says data source, but the type does not, and the zone class for the same flow has the same mismatch. Both should be typed with the dedicated card-to-deposit zone data-source abstraction from the domain layer, so the wiring says what it actually depends on.

Right now CardToTaldeTroViewModel imports cardtodeposit.ValidatorBundle and uses it as the type of the public final field cardToTaldeTroZoneDataSource and of the matching constructor parameter. The name promises a zone data source, but the type is a validator bundle. CardToTaldeTroZone has the same problem with its own ValidatorBundle import, and its doc comment even notes that the slot holds a ValidatorBundle "rather than a dedicated data source." I am retyping both to the domain abstraction CardToTaldeTroZoneDataSource in mobile.banking.domain.transfer.card.zone.abstraction.todeposit. That keeps the view model and the zone consistent and puts the dependency on a domain interface instead of a bundle type. I am not adding an adapter that wraps ValidatorBundle, because that would only hide the mismatch.

The constructor signature changes, so every place that builds the view model, probably a DI module or factory, has to supply the new type. Those call sites still need a look. Whether an implementation of CardToTaldeTroZoneDataSource is already bound also needs checking. The zone's doc comment should be reworded, since "rather than a dedicated data source" no longer makes sense once the type is the data source. The null check for this parameter in the constructor probably stays as it is. A test should build the view model with a fake CardToTaldeTroZoneDataSource and assert that the field holds that instance.